Several screens in the beans, invite and jobs area behave correctly today, but the tests for them stop short. Nothing checks that the credit page's buttons are labelled and that "如何提升信用" opens the rules, that every bean-log entry fills the list's width, or that the reading-chances count reads as one phrase. Nothing checks that the older friends list shows its rows without empty-state text, or that the poster's share button works. The red-packet account box's visibility and the e-coupon field hints are unchecked too. The existing tests should assert these so a regression fails loudly.

The existing test class already walks each of these screens: the credit page, the beans page, the reading-opportunity page, the invitation record, the QR poster, the red packet and the e-coupon redeem page. But it mostly asserts numbers and a few strings. I want it to pin down the visible behaviour a user relies on. No app code changes alongside this, so every new assertion has to describe what the screens already do. If one fails, that is a finding to look into, not something to paper over.

On the credit page I check that btn_farm_credit_application_open reads "申请开通" and that clicking "如何提升信用" brings up a dialog containing "农购信用规则". I look in AppTestSupport.dialogRoot() rather than the activity's own tree, because the rules live in a dialog. On the beans page I add "当前农豆" to the expected texts. The more interesting check is on ll_nd_list_layout. Its child count must equal the number of bean_log rows for user 1 in Store, and every child's width must equal the container's width. That guards against only the newest entry getting full width, which is an easy mistake when rows are inflated one by one with different layout params. Comparing against the container's width assumes layout has happened. The earlier text checks already rely on a settled activity, so I expect widths to be real and not zero. If all were zero the test would pass vacuously, so that is worth a look.

For the reading page I assert that the texts contain "可用阅读机会, 3, 次". That probably reflects how texts() joins adjacent TextViews, so the label, the count and the unit must sit together in that order. For the invitation flow I reach the older MyInvitationListActivity the way a user does. I start RecommendPrizesActivity and fire the web bridge's jump2MyFriends through js() on the web view found by NewsMessageJobsTest.web, then take the next activity. The list must show rows, so I check for "阅读机会". It must also show neither "暂无邀请记录" nor "去邀请", because empty-state words above real rows would be confusing.

On the poster page, iv_rightButton1 must be shown. Clicking it must bring up a panel with "分享海报" and "保存图片". I use isShown rather than visibility, because a visible view inside a hidden parent would still be useless.

For the red packet, submit_account should not be shown until the page calls copyText, since the account box waits for the web page. After submitting, I keep the existing alipay_layout GONE check. I also assert that neither ali_account nor submit_account is shown, so no stray copy of the box survives outside that layout. Again isShown is the right test, because the children keep their own visibility while the parent hides them.

On the e-coupon page I assert the hints "请输入E码号" and "请输入激活码" on e_number and e_code before typing. I wrap getHint in String.valueOf so that a missing hint shows up as "null" in the failure message instead of throwing. All of this stays inside the existing test methods and, apart from the older invitation list reached by starting RecommendPrizesActivity, reuses their navigation, so no new fixtures are needed. I only need the android.view.ViewGroup type for the list container and assertFalse, which is probably already imported.